In the COVID immunisation record screen, the private helper named storeDocument does not store anything. It only reports an "OfflineDocument" analytics action for the chosen operation. Readers take it for the routine that saves the certificate, which is confusing in exactly the code that does handle saving. Rename it so its purpose is plain, and keep behaviour exactly as it is today.

The helper `storeDocument(operation)` opens with `analyticsService.enterAction("OfflineDocument")` and takes an operation string. The rest of its body needs a quick re-read before I rename, to confirm it holds no persistence at all. I expect it to be pure analytics. It is called from three dialog button handlers: the save-for-offline confirmation OK with "SaveForOffline", the saved-offline result OK with "SavedOffline", and the Google Wallet consent Accept with "GooglePayCIR". The real storage happens elsewhere. The comments say an already-stored PDF is saved at once, or a CIR_SAVE_OFFLINE fetch is requested and the pdfData observer finishes the job. The Google Pay path reuses a cached JWT or requests one. A helper called storeDocument sitting next to that logic misleads anyone reading it, and the GooglePayCIR call makes the name plainly wrong.

I'll rename it to `reportOfflineDocumentAction`. It is a reporting call and it keeps the "OfflineDocument" action name visible. I'm not splitting it or moving it into a shared analytics wrapper, because it is private and used only in this class. The operation strings and the "OfflineDocument" action stay unchanged, so analytics output is identical. All three call sites are in this activity. Since the function is private, nothing outside the class can reference it. No behaviour changes, so the existing tests should pass as they are. If any test checks the analytics events, it should still see the same action and operation values for each button.